On the reset-password SMS screen, the entered code is always confirmed against the phone number the screen was opened with. If a code is sent to a different number, for example after the user edits the field, confirmation fails. Confirmation should check against the number the latest code went to.

Right now the text watcher calls presenter.confirmSms(phoneNum, smsCode) once six characters are typed. phoneNum is the value that came in with the intent, and the current comment says so outright. The onSmsSent(phone, again) callback gets the actual number the presenter just sent to, but it only restarts the countdown and drops that number. So any resend to another number leaves phoneNum stale, and the code is verified against the wrong phone.

The smallest fix is to store phone into phoneNum inside onSmsSent, before starting the countdown, and to update the comment at the confirm call. An alternative is to read the edited input field at confirm time. I am not taking it, because the field can change after a send, and the code belongs to the number it was actually sent to. If no send has been reported yet, phoneNum still holds the intent value, which matches the current behaviour. A test should send to a second number, enter six digits, and assert that confirmSms receives that second number.